The cast Channel mishandles several cases. A ByteBuffer whose position is not 0 announces one length but sends fewer bytes. An interrupted blocking read prints a stack trace and returns null, which callers then treat as a byte. Reading a reply into a FloatBuffer is not supported. All three corrupt or break the GL query stream, so writes, interrupts and float replies need to behave correctly.

When writing a ByteBuffer, the code announces b.limit() as the length, but the write loop consumes bytes from the current position onward. So a buffer whose position is not 0 announces more bytes than it sends, and the receiver's framing is thrown off. I'll use b.remaining() both as the announced length and as the loop bound, which matches the bytes that are actually taken, and leave the advancing position as it is. The blocking wait for read batches catches InterruptedException and returns null. That value can't be a valid byte, and it also drops the interrupt. I can't return anything meaningful here, so I'll restore the interrupt flag and rethrow the exception wrapped in a RuntimeException. Callers up the stack can then see the thread is still interrupted.

read(Buffer) handles ByteBuffer and falls to assert(false) for anything else. GL20Sender now reads size, range and similar out-params, some of them probably float buffers, so I'll add a FloatBuffer branch. It fills indices 0 up to limit() using Float.intBitsToFloat(readInt()), the same way the ByteBuffer branch fills. Tests should cover a position-2 ByteBuffer producing exactly its remaining bytes after the length, an interrupted readByte throwing while Thread.interrupted() stays true, and the query out-buffers being filled from a reply.